On the personal data screen, the gender field always comes out blank: whichever branch runs, it is set to an empty string. It should read 男 when the loaded subscription's isPaid() is true and 女 otherwise. The screen's result handler also reaches the app context, the current user and the region refresh through static helpers with unclear names. It should use the screen's own accessors and the session, like the other personal-data handlers, so the code is readable and consistent.

When msg.what is 1, PersonalDataHandler fills the account view from UIPersonalDataAccording.access$1300(owner).getUserService().getCurrentUser().getUserName(). It refreshes the region through access$1400(owner). For the -4 and fallback branches it passes access$1300(owner) to showError and showToast. The names of these helpers say nothing about what they do. The sibling handlers (ProfileFieldHandler, PersonalDataInfoHandler, EditNicknameHandler and others) are moving to getAppContext() on the screen and getSession() for the user. So I'll make this one read the user through owner.getAppContext().getSession().getCurrentUser() and call owner.updateRegion() directly, rather than keep the opaque helpers. The other handlers call getSession().getUser() while ProfileFieldHandler and this one call getCurrentUser(), so I should check that the session really exposes getCurrentUser(). I also need to confirm that getAppContext() and updateRegion() are visible to the handler on UIPersonalDataAccording.

The gender branch sets "" on both sides, so the field is always empty. I'll set 男 when isPaid() is true and 女 otherwise. Everything else stays as it is: the "null" check for the birth time, the "null" default for extraValue, the success toast only when initStage != 1, and cancelling loadingDialog at the end. A test should pin down several things. For what == 1, the account text comes from the session user, and the gender reads 男 or 女 according to isPaid(). For -4, showError receives the app context. Any other message is toasted through the app context.